The MotivatorLayoutListener callback, like many other lambdas and callbacks in the app, returns its "no value" result through an unclear type, le0.m_2.a. It should return Kotlin's standard Unit instead, so these callbacks read clearly and stay consistent with the code that calls them.

Today MotivatorLayoutListener implements the functional interface ye0.l_2. After it adds the view's height to the bottom padding of contentLinearLayout, it returns le0.m_2.a. That name is unclear, but every use of it in these callbacks is as a "nothing to return" marker. I take it to be Kotlin's Unit singleton, so I replace the import of le0.m_2 with kotlin.Unit and return Unit.INSTANCE. The padding logic stays exactly as it is.

Doing this one file at a time would leave some callbacks returning m_2.a and others returning Unit, which is confusing. So the same swap goes into CreateRitualFragment, LambdaDispatcher, ContentAudioFragment, DispatchRunnable, TrialReminderTask, c_2 and their doc comments. Public signatures such as selectSimpleAlarmStyle have to change their return type as well. Callers that check whether the result is identical to m_2.a probably need a look. I also need to confirm that le0.m_2 has no remaining references before anything depends on it being gone. A test should check that the listener still pads by the view height and returns Unit.INSTANCE.